Completing a bundle room plan asks for confirmation first and only then fetches the plan's target. So the user confirms before the target is known, and the fetch can still fail or give something else afterwards. Fetch the target before the dialog opens, and complete that exact target on confirm.

Right now the shared confirmation state holds a BundleRoomPlan. The screen's AlertDialog shows plan.room, and only on confirm does it call checkout?.roomPlanTarget(plan). That call rethrows CancellationException, sets failed on any other exception, and returns silently when checkout is null; after it, completeBundleRoomPlan runs. So confirming starts a second network step whose result the user never saw. I'll change the state to hold a BundleRoomPlanTarget. The plan's check button does the fetch and stores the result, so the dialog reads target.plan.room and confirm goes straight to completeBundleRoomPlan with the stored target.

The error handling that lived in the dialog has to move into the card's check flow. That flow needs to rethrow cancellation, set failed on other errors, and leave confirmation null. In the card, RoomPlanActionButton gives way to a RoomPlanBenefitsContent that takes the same shared busy, failed, confirmation and uncertain holders. The screen's remember(checkout) still resets confirmation when checkout changes. A test should pin down three things: confirming calls completeBundleRoomPlan with the stored target and makes no second roomPlanTarget call, a failed fetch sets failed without opening the dialog, and dismissing clears the target.